The quick-order member select dialog no longer builds now that the shared dialog building blocks use one consistent set of parameter names. It should compile against the unified dialog API and window-metrics API while keeping its current behaviour: the same orientation-dependent size, corner radius, scrim, white background, dismiss handling and one- or two-column results grid.

Today the dialog hands its dismiss callback to AutoSizeDialog and BaseDialog as onDismissRequest. It reads orientation by calling isPortrait() on LocalComposeWindowMetrics in two places: once for the 700×1100 versus 1060×680 sizing and once for the results grid column count. It also configures BaseDialogConfig with backgroundStyle and showCloseButton = false. The shared components now take onDismiss, expose isPortrait as a property, and name the config field background. The other dialogs move to these same names, so I'll follow that convention rather than add compatibility overloads, which would keep two vocabularies alive.

The main edge case is showCloseButton. BaseDialogConfig probably no longer has that field, because the close-button toggle now sits on CoreDialogScaffold. This dialog doesn't use the scaffold, so dropping the flag should change nothing visible, but I still need to confirm that BaseDialog itself draws no close button by default. The positional arguments (true, scrim colour, third boolean) stay as they are, so I need to check their order in the new config constructor. A test or preview should confirm that both orientations give the expected dialog size and grid columns, and that dismiss still fires through both wrappers.